The "农场出问题啦！" guide step never appears. Its overlay is hidden at the moment its title, description and tip are filled in, so players never learn how to clear pest states. Yet the step still marks pitTipSeen, so the tip is lost for good. The overlay and its tip should be visible. The farm screen, which lives in another package, also needs to hand this step its pit window before it runs.

Today StepAbnormalPit.showContent starts with ViewUtil.hide(guiderLayer), then fills the title and description and calls highlightChild on R.id.tip. Everything it writes lands in an invisible layer. Two seconds later HideTipRunnable sets "点击屏幕关闭" in that same hidden layer. Meanwhile GameData.readFlags.pitTipSeen is set, so the player is counted as having seen a tip they never saw. The other guide steps (StepCollectItem, StepHouseMap, the LV steps) open the same way, so I'm fixing them all together. I'm not just deleting the hide call, because the layer's earlier state isn't guaranteed. I show guiderLayer outright and reveal R.id.tip by id, and HideTipRunnable uses that same call.

The pitWindow field is read directly by runStep and has to be assigned first. FarmScreen now imports this step from outside its package, so I'm making the field public. A test should check three things after showContent: guiderLayer is visible, the tip child is visible, and pitTipSeen is true. After the 2000 ms delay, the tip should read "点击屏幕关闭".